In the course directory adapter, the click handlers that start or resume video and document downloads use a local variable named `task2`. The name says nothing about what it holds: either the task already registered for that URL or document, or a freshly made one. Someone reading the code can easily confuse it with `task`. It should be renamed so the code states that this is the task actually used for the download. Behaviour must not change at all.

In both the video and the document branch, the handler first asks `MobileNetworkPolicy.getInstance().checkDownloadAllowed(mContext, v)`. It then picks a task. If `task` is non-null it reuses it. Otherwise it builds a new `VideoDownloadTask(listener)` or `DocDownloadTask(token, host, listener)` and registers it through `DownloadManagerProvider.putVideoTask` or `putDocTask`. When `downloadStatus == 1000` it saves the attachment. Finally it calls `startOrResumeDownloader` with that chosen task. The only problem is the name `task2`. It reads like a second, separate task, when really it is the one task that ends up in use, whether reused or new.

I'm renaming it to `activeTask` in both branches. That name says it is the task in effect for this download, which is exactly what the ternary picks. I'm leaving `task` as it is, because it stands for the lookup result that can be null, and the `task == null` check still needs it to decide whether to register. I'm also not folding the selection into a helper. The two branches build different task types with different constructor arguments and call different provider methods, so a shared helper would add more noise than it removes for a naming fix.

Nothing else changes. The null check, the registration, the status-1000 attachment save, the 1030 pause branch and the calls to the downloaders stay the same. Because the variable is local to each handler, the rename doesn't reach past this file. There's no new behaviour to pin down. Existing behaviour should still hold: a reused task is not re-registered, a new one is registered under its URL or doc ID, and the same object is the one passed to `startOrResumeDownloader`.